The entry screen has three problems. Converting a saved budget or a revision back into an order loses the stored service cost, so the new record saves the wrong cost. With both the damage checklist and the unlock-pattern field enabled, the "register damages" button does what pattern point 7 does instead of opening the checklist. Scheduling PDFs get the wrong file name: it should be "Client - order number - Agendamento.pdf". These break cost reports, the damage workflow and the files shops send to clients.

When the form is filled from atendimentoRevisao or atendimentoOrcamento, it copies servicosSelecionados, valorCalculado and custoCalculado from the stored record, but it leaves totalValue as it is. totalValue probably feeds the service cost when the order is saved, so a converted budget with a cost of 100.0 probably saves a stale or zero cost. I'll set totalValue from custoCalculado in both loading paths, as the form's own service-selection flow presumably does. Recomputing the cost from the currently cached services would be wrong, because the stored record is the source of truth and the services may have changed since.

The damage button is wired to CadastroBotaoListener with code 29. That code probably also handles a point of the unlock-pattern grid, which is why the clash only shows when habilitarSenhaPadraoDesbloqueio is on. I'll move the button to its own code, 30. The listener's switch still needs a look, to confirm that 30 is free and that its case opens the checklist.

For scheduling, the PDF call passes getNumero() and getId() in the opposite order from what setFileName seems to expect, so the id ends up in the file name. Swapping the two arguments fixes it. Other setFileName callers should be checked to confirm the parameter order.

Tests should check three things. A saved budget keeps getCustoEmServicos. The checklist still opens with the pattern enabled. With PDF on, the scheduling file is named "Maria Souza - <numero> - Agendamento.pdf", with ServicesHolder seeded so the PDF can list the services.